The image upload collector no longer fits the shared upload code around it. The analytics holder lives in a new package, upload success and error states expose their payloads under different members, and the view model publishes load results through `postLoadResult` rather than the old posting method. The sibling collectors are being moved over, and this one must follow so the module builds and all collectors report progress, success and errors the same way. Also, an upload at exactly zero percent currently shows the same value as small positive progress; it should show the same low placeholder as negative values.

Right now `handleUploadState` in `ImageUploadCollector` reads `result.uploads` on success and `result.exception` on error. It posts through `viewModel.postResult` using named arguments, imports `AnalyticsHolder` from `logging`, and matches `DownloadIdleState` as a bare value. The other collectors now read `state.data` and `state.error`, call `postLoadResult` with three positional arguments (status, progress, error), and import `AnalyticsHolder` from `analytics`. So this file has to follow the same shapes, or it stops compiling once the shared types move.

On success, `data` is no longer typed as a list of uploads, so I cast it to `List<UploadSuccess>` before mapping to URLs, the same way `MediaUploadCollector` and `UploadProgressCollector` do. The cast is unchecked. If `data` ever holds something that is not a list, it throws inside the collector instead of posting ERROR. I accept that to stay consistent with the siblings. The `keepExisting` ordering, the launched repository call and the 100 ms delay before SUCCESS stay as they are. Errors post ERROR with a null progress and `result.error`, and the log line changes to use the same value. For idle, I switch to an `is DownloadIdleState` match, which probably reflects the type now being a class rather than an object. It still posts nothing.

In the progress mapping, I change the negative check from `percent < 0.0` to `percent <= 0.0`. An upload that has started but moved no bytes yet then shows 10.0 instead of 40.0. NaN still maps to 0.0, values from just above 0 up to below 10 map to 40.0, and anything from 10 upward passes through unchanged.

Tests should pin these cases down: 0 of 0 gives 0.0, 0 of 1000 gives 10.0, a small nonzero share gives 40.0, and 250 of 1000 gives 25.0. They should also check that an error state posts ERROR carrying the same throwable, and that idle posts nothing.